When submitting the profile info form fails with an API error, the app behaves as if the submit succeeded. The activity's handler treats message 2 as success, but the error path sends 2. An API failure should just close the progress dialog and show the failure to the user, never the success flow.

In PerfectInfoSubmitTask, the ApiException catch dismisses activity.progressDialog, logs, and posts Message.obtain(activity.handler, 2), storing it in SportsApp.eMsg. The comment next to it assumes 2 means an API error and 1 a network error. The activity's handler reads the codes differently: 2 is success and 1 only dismisses the dialog. So an API failure sets off the success branch. The fix is to post 1 there. The dialog gets closed, and onPostExecute, which receives a null or failed ApiResponse, reports the failure.

I'm not adding a new error code to the handler. 1 already does exactly the cleanup this path needs. I'll rewrite the comment to match, and keep the note that SportsApp.eMsg holds the last message sent. UserInfoLoadTask has the same bug in its ApiException path, so I'm changing it to 1 as well. Its NetworkException catch still needs a look to confirm which code it sends. A test should force an ApiException and check two things: the handler gets what=1, and the success behaviour never runs.